When the native core cannot be created, the constructor of LinphoneCoreImpl only logs a warning and returns an object with no usable core behind it. Callers never learn that setup failed. A failed core creation should reach the caller. A missing or failing telvozo add-on should stay non-fatal.

Right now the constructor does three things inside one try block that catches Throwable: System.loadLibrary("telvozo"), then newLinphoneCore with the canonical config paths, then telvozoInit(nativePtr). Any failure in that block becomes a "Unable to load library lib telvozo" warning, and construction goes on. So an error from newLinphoneCore is reported as a telvozo problem and swallowed, and nativePtr probably stays at its default. The telvozo library is an optional extra. The core itself is not. I will call newLinphoneCore before the try block, passing the paths inline: null for a null file, the canonical path otherwise. Loading telvozo and telvozoInit stay inside the catch. I will also update the comment so it no longer says a newLinphoneCore failure is tolerated.

newLinphoneCore now runs before telvozo is loaded. I still need to check where the core's native library gets loaded, probably a static initializer, so that it is ready at that point. getCanonicalPath already ran outside the try, so an IOException from it still propagates as before. A test should pin down two things. First, an exception from newLinphoneCore reaches the caller. Second, when telvozo fails to load or initialise, the constructor still returns normally with nativePtr set.